When `showInterstitialThen` is called and no interstitial is held, the follow-up procedure runs only if it is OuvreFillePub, OuvreSoeurPub or UtilisePub. Any other procedure name is silently dropped, though a reload is still requested. Callers expect their named procedure to run whether or not an ad is ready. The only difference should be whether an ad shows first.

Today the method behaves differently depending on whether an ad is held. With an ad held, any procedure name is called afterwards. Without one, the else branch checks `proc` against three names with independent ifs and forwards only those. It then calls `LanceChargementPub` with 0. So a caller passing its own procedure, like the test's "Noter", gets nothing when no ad is loaded. The doc comment even documents that drop.

I'll keep the three explicit branches, chain them with else-if, and add a final else that forwards `proc` with all four params through `WDCollProc.appelProcedureWL`. The reload call stays after the chain, so it still happens in both cases. I'm keeping the named cases rather than collapsing to a single generic call so the known paths stay obvious. The comment and the test's Javadoc both need rewriting.

The test should register a caller collection that records its arguments and call with no ad held. It then asserts three things:
- the procedure received "FEN_Liste" and "1";
- no window was launched;
- a new interstitial was loaded.

A null or unknown proc would now reach `appelProcedureWL`; I'm probably fine with however it handles that, but it's worth a look.